The Robolectric UI test classes have collected many imports they no longer use: Android widgets, navigation classes, JUnit lifecycle annotations, collections, the stub server and others. In a few classes there are also dead private helpers. This noise shows up as warnings and makes it hard to tell what each test actually depends on. The test sources should carry only the imports and helpers they actually use, while every test keeps behaving exactly as it does now.

In the pre-login test class (the one covering splash and login against the stub bank), the imports still pull in Activity, Application, Bundle, TextView, and the fragment and navigation types: Fragment, FragmentManager, FloatingWindow, NavBackStackEntry, NavController, NavDestination, NavGraph and NavHostFragment. They also pull in StubBank, OtpView, DataProvider, @Before/@After, RuntimeEnvironment, ArrayList, List and StubServer. This probably dates from when the class handled its own setup and teardown and its own navigation lookups. That work now seems to sit in AppTest/AppHost, so these names no longer appear in the body. What stays is what the tests touch: ConnectivityManager, View, CheckBox, BaseEditText, MainActivity, StorageManager, ShadowBiometricPrompt, ShadowNetwork, Duration and Map. Sibling test classes have the same kind of leftovers, such as PopupWindow, ViewGroup, TextView, fail, getMainLooper/shadowOf and RuntimeEnvironment. ServiceCenterTest also has an acceptTerms helper that nothing calls.

I'm only deleting things, not restructuring anything. Before dropping each import, I check that the body doesn't still reference it, including static imports like shadowOf and getMainLooper. Some files keep a subset, for example PopupWindow in one and Duration in another. The helper is removed only after confirming it has no callers. In CardCertificateRequestTest, the inline menu navigation is replaced, so I need to make sure the test still reaches the same screen. No new tests are needed. The check is that the test sources still compile and the suites pass unchanged.